Layout records written outside the library break in several ways. A field without the layout annotation placed between annotated ones shifts every later column when a line is read, so values land in the wrong field or get lost. A null text field comes out as the word "null" instead of an empty column. A child list held in any collection other than an ArrayList or HashSet, such as a LinkedList, is silently left out of the output. A group whose only text is an empty code can fail outright. Reading and writing should work for all of these cases, and tests should cover them.

When `doMyself` reads a line, it walks over the declared fields and increases `indexField` for every field, annotated or not. So in a record with a plain helper field between two annotated ones, the helper takes up a column. The next annotated field then reads the column after the one it should, or nothing at all if the line is short. The counter should only move for fields that carry `LayField`. I also want a null check on the setter returned by `makeMethod`: an annotated field with no setter, like a group's code, should be skipped instead of failing on a null method.

On the writing side there are three separate problems. The field formatter adds `metodo.invoke(this)` straight onto a string, so a null value such as a cleared serie prints as "null". I'll pass it through `Apoio.coalesce` with an empty string. Child lists are only picked up when they are an `ArrayList` or a `HashSet`, so a `LinkedList` of CTes vanishes. Checking against `Collection` covers every list and set without adding more cases one by one. Last, swapping the final separator for `RETORNO` takes a substring starting at `length - RETORNO.length()`. When the buffer is shorter than `RETORNO`, which is probably the case when only one separator was written for an empty code, that start index is negative and the call throws. Clamping it with `Math.max(0, …)` fixes both places where it happens.

I considered removing the `ArrayList` branch now that `Collection` covers it, but it does no harm. I'll leave it so the change stays small.

The tests should pin these cases down. The first is a Fatura with a null serie and its CTes in a `LinkedList`: the serie column must come out empty and the CTe line must follow after `RETORNO`. The second is a caller-defined record with an unannotated field between annotated ones: reading "00001|ANA" must put "ANA" in the name. The third is a group with an empty code holding that record: its text must be `RETORNO`, the record line, then `RETORNO` again, with no exception.